When a typed text is added to favourites in the favourites dialog and the dialog closes right away, the favourite is sometimes not stored. It then fails to show up when the dialog opens again, or after the activity is recreated. An added favourite should be persisted before Add returns, so what the user just added is never lost.

Today FavoritesStore loads the saved texts into `staged` and then collects `staged` in the scope it was given, calling `dataStore.edit` on every emission. `addUnchecked` waits for `loaded` and updates `staged.value`, then returns right away. The write happens later, in the collector. When the dialog's Add goes back, that scope is probably cancelled. The collector can be cancelled before it writes, or while it is writing, so the new favourite never reaches the DataStore.

I'll move the write into one `save(items)` helper that runs `dataStore.edit` under `withContext(NonCancellable)`. The collector calls it, and `addUnchecked` also calls it directly with `staged.value`, so Add only returns once the item is stored. The collector alone can't give that guarantee, because nothing waits on it. With `NonCancellable`, a write that has already begun finishes even after the scope goes away. Writing twice (the direct call plus the collector) is harmless because the stored set ends up the same. The purchase-limited add path still needs a look to confirm it goes through `addUnchecked`. The test should open the dialog from MainActivity, add a typed text, recreate the activity, and check that the text is listed and stored under `favorites`. It should also check that an empty Add stores nothing, and that without a purchase a fourth favourite is not saved.